The job details view holder does not build against the current code. It binds its view through a shimmer binding class, but the card it holds is the response manager's candidate card. It also creates its status and audio states with parameter names those state classes no longer accept. The holder should bind the candidate card and start in the same initial state, and the adapter should be able to reach the card's views.

Right now `JobDetailsViewHolder` calls `ShimmerItemBinding.bind(v)` from `app.inapp.view` and keeps the result private. The candidate-card binding, `ItemCandidateDuringClosureBinding`, has the views this holder works with, such as `jobDetailsCompose`, `jobStatusCompose` and `shimmer`. I'll import it under the alias `ShimmerItemBinding` so the rest of the class keeps compiling unchanged. I'll also make `binding` public, since the adapter probably reaches the compose views through the holder. An explicit rename would be cleaner, but it touches more code for no change in behaviour.

`StatusUiState` now takes `job`, `isOtherSelected`, `submittedValue` and `showHiredInfoDialog`. I'll seed it from `owner.job` with false, an empty string and false. The old `pushToStatus` and `isActionLoading` have no direct match, so I still need to check the new meaning of each field.

For `AudioUiState`, I'll pass the same values by position: false, false, 0L, 0L, false. That only works if the constructor's order matches that sequence, which I have to check. Two equal Longs and several Booleans could be swapped silently without any compile error. A test should bind the holder to an inflated candidate card and check both initial states field by field.